Two comments in this file only restate what the adjacent code already makes plain: one on the paired-device loop bound, one on copying the open transaction's customer code and name. Remove them so the comments that remain explain intent rather than narrate the code.

The device-scan block sets up a loop whose upper bound, limit18, is the size of _mapdevice minus one, stepping by 1. It carries a note that with no paired devices the limit becomes -1 and the body never runs. That is simply how the bound reads, so the note adds nothing. The comment just below it is different. It says the loop stops at the first name containing "Bluetooth Printer" and otherwise runs to the end without connecting. That behaviour is not obvious from the bound alone, so I am keeping it. Further down, in the order-loading code, a comment says the customer code and name are taken from row 0 along with the name labels. The assignments to order._skdcust and order._snmcust and the setText calls on the labels already say exactly that. Whether _m really comes from row 0 is something I would have to confirm elsewhere, which is one more reason not to keep asserting it here.

This is a comment-only cleanup. Behaviour stays identical, so nothing else has to change and there is no new test to write. The only check is that the file still builds and the existing flows run as before: the printer lookup with zero, one or several devices, and loading an open order.